The Profiler leaks file handles. When loading its properties file or exporting data to a file throws an IOException part way through, the stream or writer is never closed. Streams should always be closed, even on failure, so repeated profiling runs do not leak descriptors.

Today the static block opens a FileInputStream on PROPERTIES_FILE, calls properties.load, and only then calls fis.close(). If load throws, the close is skipped. Both exportData overloads, the one taking a String filename and the one taking a File, have the same shape: they create a FileWriter, call exportData(writer), then close. Any IOException from that inner call jumps straight to the empty catch and leaves the writer open. That write failure is probably also where buffered output is lost.

I'll use try-with-resources in all three places rather than adding finally blocks with null checks, which the language now does cleanly. The exportData methods keep their existing catch that swallows IOException, as their doc comment promises. An exception from close is now caught by that same catch. In the static block, the resource try sits inside the outer try, so handling there stays the same. Other files with the same pattern probably need the same treatment. A test could pass a writer that fails and check that it gets closed.